DispatchingConsumer2 no longer matches the types used elsewhere. Asset locations are now typed as UriBase in descriptors and resolvers, and SharedUtils.poolOfTen is a Consumers instance. The dispatcher's local declarations need to match those types so the asset-loading path compiles again.

In the remote-assets branch, DispatchingConsumer2 reads remoteAssetDescriptor.location into a local typed AssetLocation. It also takes SharedUtils.poolOfTen into a local typed ErrorConsumer before building the CallbackObserver. The surrounding code has moved to UriBase for locations: ResourceFactory.createResult, Resolvable, PresetImage, AssetsManifestItem and RemoteAssetDescriptor.assetUri all use it. poolOfTen is declared as Consumers(10). The old local types therefore no longer line up with what these fields return. I am assuming the location field on this descriptor changed the same way; I still need to confirm that.

The smallest fix is to retype the two locals, location to UriBase and onError to Consumers. LazySourceProvider makes the same ErrorConsumer-to-Consumers change. I am not adding casts, because a cast would only hide the mismatch. The later instanceof LinkAction check still works against a UriBase value. I also need to check that CallbackObserver's constructor accepts a Consumers as its error argument. A compile check plus a load test through fromUri with a non-link location should pin this down.